The episode screen's fields and methods have names that no longer say what they do: the playlist position, the cache service handle, and several UI and caching helpers. This makes the service connection and seek bar code hard to read and easy to misuse. The names should be made accurate and used consistently by every helper that touches the episode. Playback, seeking and caching must keep working the same way.

In its onServiceConnected, this audio service connection reaches into the episode a lot. It marks the service bound, sets up the track UI, and decides whether to replace the service playlist. It resumes when the service is paused on the episode's index with the same item. When the episode has no playlist of its own, it adopts the service playlist if its class or package matches the episode, and restores the track index from it. Several of these calls go through episode members whose names are probably being revised in the episode class: playlistIndex, initTrackUi, resumePlayback and restoreTrackIndex. The same happens in the position updater, the seek bar listener and the cache connection, where audioCacheService, setTimeText, getTrackName, startCaching and refreshPlaybackUi are involved. So this connection has to switch to the episode's new names: currentTrack, updateSeekBar, stopProgressTicker and showTrack.

I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place, and the point is one consistent set. The conditions themselves stay as they are: the null check on audioService, the index comparison, the Paused state check and the isSameAs check. One thing needs a look. The comment above the paused branch says it resumes, but the call there becomes stopProgressTicker. I want to confirm what that method does and make the comment and the call agree. A test should pin down three things. A paused service on the same index and item triggers the episode's handler exactly once. A different index leaves the episode alone. A null episode playlist adopts a matching service playlist and shows its index.